The new delivery-address screen has to ask the user to confirm actions, such as removing an address. The shared dialog helpers only offer a message with a close button, which runs nothing. Users need a dialog with a title, an optional icon and an OK button that carries out the action.

AppDialog currently builds one kind of dialog. It has a positive button labelled R.string.globalclose that only dismisses, and after showing it colours that button with mainColor. The address form probably needs a dialog that runs something on OK, such as a removal confirmation or a notice after saving. I could inline an AlertDialog.Builder in the address code. I'd rather add a sibling helper in AppDialog so dialogs stay in one place.

The new helper takes a context, title, message, an icon resource and a callback, and wires the callback to android.R.string.ok. It returns the shown AlertDialog rather than colouring it itself. That leaves styling to callers, probably through StyleProvider.styleAlertDialog. There is a type mismatch to check: this builder's AlertDialog type must match what styleAlertDialog accepts (androidx.appcompat). An icon value of 0 means no icon. A test should confirm the callback runs only on OK.